The key-value store tests are needlessly wordy. Almost every line repeats the `KvStore.` prefix, and each flag gets its own assertion. The file also pulls in the app's config object just to name a speed-type value. I want these tests shorter and easier to scan, in line with the tidy-up the other test classes are getting. They must keep checking the same behaviour: values survive a restart of the store, clearing the session invalidates it, and the defaults hold. An init with an empty bundle-id list must not wipe the allowed packages, and a null line can be stored.

There are two tests. The first, `valuesAreKeptAcrossStarts`, writes a session, the first-run flag, the agreement flag, a chosen line, a speed type and a saved init. It then re-initialises MMKV and calls `initKv()`, and reads everything back one assertion at a time. The second checks the defaults: empty session, first run, not agreed, speed type 0. It then checks that `saveInit` with an empty `BundleIds` leaves a previously set allowed-packages value in place, and that `setChooseLine(null)` reads back as null. Every call goes through `KvStore.` explicitly. The only reason `AppConfig` is imported is `SPEED_TYPE_GAME`.

I'll make each test body an expression over `with(KvStore)`, so the calls read as bare names. JUnit needs test methods to return void. Both blocks end in an assertion call that returns Unit, so the expression-bodied function still has a Unit type and the runner accepts it. I prefer this to a local alias variable, because the other test classes are moving to the same `with` style and consistency matters more here than the small saving. I'll fold the plain boolean flags into single `assertTrue` conditions. I'll keep separate `assertEquals` calls wherever a value comparison gives a useful failure message.

For speed type I'll store a literal 2 instead of the config constant. The test only needs a value that round-trips and is clearly different from the default 0 the second test expects. Dropping the import also removes this test's dependency on the config object. The trade-off is that a combined boolean assertion no longer says which flag failed. I accept that for simple flags. In the first test, the session string, line, speed type, init and allowed packages stay as individual checks.

Nothing in the store itself has to change. Afterwards the tests still pin down the round trip across `MMKV.initialize` and `initKv()`, and that `clearSession()` makes `isSessionValid()` false. They also pin down that `getSpeedAllowedPackages()` follows `Stub.init.BundleIds` when it is non-empty and keeps "a.b" when it is empty, and that a null line is stored as null.